Traffic events now need a known end time so that consumers can tell when an event stops applying. Route traffic events arrive without any stop time, so the route traffic adapter has nothing to supply. Define how such events should be treated: as having no end.

RouteTrafficDataAdapter wraps each route traffic event twice. The first wrapper is a MapMatchedTrafficEvent that takes the core event and a single-segment list of map references. The second is a MapMatchedHorizonTrafficEvent that takes the event and the segment, and it is tagged DataType.RouteTraffic. Both types probably now require a stopTime as part of the wider change, so this adapter has to give one. Route traffic carries no stop time, so there is nothing real to pass through. I use Long.MAX_VALUE to mean "never ends" and state that in a comment. I prefer this to a nullable field or a guessed duration because consumers that compare the stop time with the current time will simply keep the event. A guessed duration would drop live route traffic before its time.

I set the same sentinel in both wrappers so the two stay consistent. I still need to check any code that does arithmetic on stopTime, such as adding an offset or working out a remaining duration, because MAX_VALUE could overflow there. A test should check that both produced events have stopTime equal to Long.MAX_VALUE, and that an expiry filter keeps route traffic events.